When a product query against Google Play finishes, the callback that tells the store screens about it runs on whatever thread the billing library happens to use. This happens both when the billing connection fails and when product details come back. The screens respond by touching views, so the result can come in off the main thread and break or misbehave the UI.

The store screens should always hear that a product query has finished on the main thread, whether the query succeeded or the connection failed. The service should also stay in step with the store manager's and product entity's current property names.

Right now, in the connection-failure branch and in the GETTING_PRODUCT_DETAILS branch, the service calls productQueryRequestCallback?.onProductQueryFinished() directly and then closeProductQueryRequest(). Those branches run from billing-client listeners, which are probably not on the main thread. The view base that the screens share now reloads views and animates the gems header, so a listener running off the main thread can touch views. Each screen could guard itself with a post or runOnUiThread. But the callback has one source, so I would rather fix it there. GameStoreManager already has a mainScope, so I launch the call in it.

The ordering needs care. I capture the callback with let before launching, because closeProductQueryRequest() runs right after and probably clears the field. A coroutine that read the field lazily could find it null and drop the notification. With let, the captured reference survives the cleanup, and the request state is reset at once on the billing side rather than waiting for the main thread. If the callback is already null, nothing is launched.

Two smaller edits are there to keep the file compiling against the rest of the code. hasRemoveAds on the store manager is now a function, so the call to setRemoveAdsProperty has to invoke it. The product's validated flag is now called isValidated, both where every product is reset from its currency and where Play details mark an in-app product as validated. How validation behaves stays the same.

A test should check two things: that onProductQueryFinished arrives on the main looper for both the failure and the success path, and that it still arrives even though closeProductQueryRequest has already run.